The isOutOfDate overrides in the transform, loss and canopy classes each name their parameters differently: t/units, endTime/endPart, date/timeWindow, test/problemDesc, t/d. Names like units and problemDesc are misleading. The parameters should be named consistently across all overrides so the shared contract is easy to read and maintain.

In SGraphTransform, isOutOfDate(HecTime t, String units) first asks super.isOutOfDate. It returns early when that result is true. Otherwise, if a graph name is set and the PERCENT_GRAPH table is cached, it compares t against the table's modified time. The string parameter is only passed through to the parent, so calling it "units" suggests a meaning it does not have. The sibling overrides carry the same problem under different names, such as timeWindow, problemDesc and d. I am settling on time and fPart everywhere. That probably matches the base declaration, which still needs a look to confirm.

This is a rename only. Java overriding ignores parameter names, so behavior stays identical. The lessThan comparisons, the null checks and the early return are unchanged, apart from using the new identifier. The comment mentioning t needs to follow the rename. UnitHydrographTransform, KinematicWaveReach, GriddedCanopy, GreenAmptInfiltration, DeficitConstantLoss and SoilElement get the same treatment. Existing tests of isOutOfDate should pass unchanged, which is the check.